After a known user logs in, the main screen opens before any farm has been chosen. On that first display it does not show the user's farm name in the farm name view, because the role saved at login is not picked up. The main screen should show the right farm name straight after login.

Today `MyApplication.getRole()` just returns the in-memory `role` field. The class comment says it holds state only in memory, and the field is probably set only once a farm is chosen. The login already writes `role_key` into the `user_login_info` preferences, and the existing test checks it ends up as "1". So on the main screen's first display the role is probably still null, and whatever fills `tv_pigfarmname` from it has nothing to go on. I will make `getRole()` fall back to `role_key` from `user_login_info` (through `SharedPreferencesUtil`) whenever the field is null. A role set explicitly after a farm is picked still wins.

I could instead have the login screen call `setRole`. But the fallback covers every reader of `getRole()` and keeps one source of truth with what login stores. It also helps if the in-memory state is lost. One thing I still need to check is what `SharedPreferencesUtil.getString` returns when the key is missing, since callers may now see that value instead of null.

The test extends the known-user login case. It takes the intent that login hands on, builds `MainActivity` from it with Robolectric, and asserts that `tv_pigfarmname` reads "示范猪场". This pins the behaviour before any farm selection happens.